The odd/even week time codes number weeks incorrectly around New Year. 1 January 2027 lies in ISO week 53 of 2026, which is odd and directly followed by odd week 1, yet the generated dates treat 4–10 January as an even week. The resulting GTFS calendars run trips in the wrong weeks all year.

Today the odd-week code 5 without its own dates spans the validity as 2027-01-01..01-03, then 01-11..01-17, and so on, ending with 12-27..12-31, 27 ranges in all. So the current numbering probably counts the partial days before the first Monday as week 1 and then alternates strictly. That does not match ISO week numbering, which timetables use. By ISO, 1–3 January belong to week 53 and 4–10 January are week 1. Both are odd, so they merge into a single range 01-01..01-10. The next odd week is 18–24 January, and the year ends with week 51 (12-20..12-26), since 27–31 December is even week 52. That makes 26 ranges.

I want parity taken from the ISO week of the week-based year, not from a day count or a locale-dependent week definition. That way year boundaries with week 53 come out right. The even-week code should probably follow the same rule and needs a look. A from/to-dated code like 7 must still keep its own dates. Tests should pin the merged first range, the last range, the count, and the end-to-end calendar.txt and calendar_dates.txt output.